On the welfare card list screen, the title bar jumps as soon as the list starts scrolling. At scroll offset zero it sits below the status bar. Once the user scrolls, it snaps up by the full status bar height. The title bar should move smoothly with the scroll, with no jump at the start.

In the scroll handling of MeldaTorWelfareActivity, the header and the titleBar both get their RelativeLayout top margin from scrollY. For the header, the margin is -scrollY when scrollY > 0, otherwise 0. The title bar uses the same negative offset, but its resting value is SystemBarUtil.getStatusBarHeight, not 0. So at scrollY 0 the title sits a status bar height down. At scrollY 1 it drops to -1, jumping up by about the status bar height. The cause is that the scrolled branch loses the status bar baseline.

The fix is to keep the baseline in both branches: the status bar height minus scrollY when scrolled, and the status bar height otherwise. That makes the function continuous at zero. I am leaving the header logic alone, since its baseline really is 0. A check should confirm that the title's top margin equals the status bar height at scrollY 0 and 1 less at scrollY 1. It should also confirm the title scrolls fully off once scrollY is larger than its height plus the status bar.